Users can only sign in with a username and password, because the token endpoint client has no way to exchange a verified phone OTP for a token. We want users who verify their mobile number with a one-time password to be signed in directly and get the same Keycloak token a password login returns. That way phone-based login works end to end.

Right now the Retrofit interface for our auth backend has `authenticate`, which posts a `LoginBody` (username and password) to "token". There is also a refresh call on "token/refresh" and the social-login calls. Nothing can send a phone number together with OTP proof. The existing request shapes already model those pieces: `UserExistsRequest.MobileNumber` and `RegisterRequest.OtpDetails`. So I want a body that nests them plus a `loginType` discriminator, rather than flattening fields or overloading `LoginBody`. Keeping the body separate means the password path keeps serialising exactly as today.

The new method posts to the same "token" path and returns `Call<Keycloack>`. Whatever stores tokens after a password login should then work unchanged. I'm assuming the backend tells the two calls apart by `loginType`, which I still need to confirm. The connector needs a matching `loginWithOtp` wrapper beside `keycloakAuth`. A test should check the serialised JSON: a `loginType` string, a nested mobile number object and nested OTP details, with no username or password fields.